When the remote config selects the topic filter view, tapping the view-all item in the topics tag list has to open the topic filter screen on all topics. It is also wanted that the call sites in this area stop importing AppUtils from several different packages and share one.

Today TagItemClickListener checks the isTopicFilterView flag on FirebaseConfig. When the flag is on, it calls TopicFilterNavigator.openTopicFilter with the item view's context and returns. When the flag is off, it falls back to ViewAllTopicsActivity.start. The related call sites import AppUtils from common, navigation, views and ads.mediation, so the callers depend on different helpers. I am moving the topic filter launch into the Companion of articledetail.AppUtils as a @JvmStatic openTopicFilter(context). It starts TopicFilterDetailActivity with no extras, meaning no page type, which gives the explore-all tabs. I am keeping @JvmStatic so this Java listener can call it directly, and I am switching the import here.

The flag check, the early return, and the unused initialTabIndex local stay as they are. The other files also need their imports pointed at articledetail.AppUtils. A test should check that a tap on the last item with the flag on launches TopicFilterDetailActivity and not ViewAllTopicsActivity, and that the intent carries no extras.